The private RSA key-pair helpers in KeyToolAPI and KeyTool are misspelled as "generateRSAPeyPair". In KeyTool the local variable for the PKCS#10 request is misspelled "p10reqest". Several helpers also put a result into a throwaway local and then return it on the next line. None of this changes behaviour, but the typos make the code harder to search and read, and they invite more misspellings at new call sites. The names should be spelled correctly, and the one-use locals should go, while key generation, certificate creation, PFX parsing and CSR output behave exactly as they do now.

In KeyToolAPI, the RSA branch of both key-generation entry points calls the private static helper generateRSAPeyPair(int). That helper gets an INFOSEC KeyPairGenerator, initializes it with the unchecked size and returns the pair. KeyTool has two instance overloads with the same misspelling: one taking a String length and one taking no arguments. Each has one caller. "Pey" is plainly a typo for "Key". Every one of these methods is private, so renaming them to generateRSAKeyPair only means updating the callers inside each class. The Java compiler will flag any call I miss. I'll still grep for the old spelling, including in reflection strings or comments, to be thorough.

While I'm in these files I'll also tidy the "assign then return" pattern. That means generateRSAKeyPair, generateSM2KeyPair, the self-signed certificate builder returning certGen.generateX509Certificate(privateKey), and the PFX path that returns parsePfx(ks) directly. The PFX path sits inside a try whose finally closes the stream. Returning the expression directly still evaluates it before the finally runs, so the close order stays the same. In KeyTool the cert builder casts the result to X509Certificate before returning. I'll drop the cast only if the method's declared return type does not need it, which I should check against that method's signature. The p10reqest local becomes p10request in both CSR generators. It is a purely local rename.

I'm deliberately not changing the unchecked key size, the case-sensitive keyType matching, or the fixed serial number. This is a naming cleanup, and mixing in behaviour changes would muddy it. A test only needs to confirm that things still compile and that results are unchanged. RSA and SM2 key pairs with self-signed certs should still come out, a PFX should still parse, and the RSA CSR output should be identical for the same key and DN.